On the account screen, the recent, hot, favorite and favorite-hot game lists come out empty or wrong. The game state reports games by their numeric ids, but the screen matches them against a different string field. The lists should show exactly the games whose ids the state reports.

In AccountScreen, the GetRecentGames and GetFavorites branches filter getGames by turning each entry of gsp.games into a string and comparing it with game.gameId. The game state holds the games' numeric ids, which correspond to GameData.id, not to gameId. So a match happens only when the two values happen to have the same text, and most games are dropped. Changing the format of gameId would not help, because it is a different field. The fix is to compare each entry with game.id directly, which keeps the types matching and avoids string conversion. The hotFlag == 1 condition stays, so the hot list is still a subset of the recent list, and the favorite-hot list a subset of the favorites.

Whatever produces GameState probably needs a look, to confirm it emits GameData.id values of the same numeric type. Otherwise == either will not compile or will never match. A test should feed a state with known ids and check that each list holds exactly the games whose id is reported, including the hot subsets. It should include a game whose gameId text equals a reported id while its id differs, and that game must not be picked.